The HTTP request code in HttpEngine carries needless string-building noise. It wraps the Content-length value in a throwaway StringBuilder and appends an empty string after each response line. Both should read plainly, with request headers and the returned response text exactly as they are today.

In HttpEngine the Content-length header is built as new StringBuilder(String.valueOf(data.length)).toString(). That gives the same text as String.valueOf(data.length) alone. In the read loop, strBuffer.append(line).append("") adds nothing. Lines are still joined with no separator, so line breaks in the response are dropped. I'm simplifying both in place and leaving the behaviour alone. The header value stays the decimal byte count of data. A null data still throws at that point and ends in the "Connerr" return. endata stays the lines concatenated with no separator. I'm not adding a newline between lines, because callers probably parse endata as one unbroken string.

The same kind of tidying goes into the adapters and activities: redundant toString() calls, StringBuilder chains swapped for concatenation, and a local array alias removed in setListDate. A test should pin down that for a given data array the Content-length value equals data.length as text. It should also check that a multi-line response comes back as the lines concatenated with nothing between them.